In TransactionInitHandler, the constructor parameter holding the PayDialogFragment is named payViewHolder. That suggests a view holder, not a dialog fragment, and misleads anyone reading the handler. It should carry a name that matches its type. The handler's behaviour must not change.

The handler takes a nullable PayDialogFragment as a private constructor property called payViewHolder. Its one visible use comes right after the block that may complete a purchase, outside that block: it reaches into the dialog's binding and hides the pb progress view, and the !! throws if the binding is null. The name has nothing to do with the type and hints at a RecyclerView holder. That makes the progress-hiding line harder to follow, because readers may think some other object is involved. Renaming it payDialog fixes this. I am keeping the type, the nullability and the let-with-!! behaviour exactly as they are, so this stays a pure rename.

Because it is a private property, its internal uses should all sit inside this class, and I will check that the use I know about is the only one. Callers probably pass it by position, but any caller using a named argument for payViewHolder has to be updated too, so I still need to search for that. No new test is needed. The existing behaviour, that progress is hidden after a successful init, should still hold.